In the store detail component, the private factory methods have names that don't match what they build. The method that supplies the fragment's menu handler is named as if it produced analytics. The method that builds the StoreFavoriteController is named as if it produced a view model. The doc comments repeat the "view model" wording. Anyone reading the injection code is misled about which object fills which field. Other DI components are getting the same cleanup. The store detail factories and their comments should be named after the types they return, and the injection behaviour should not change.

Today injectFragment sets the menu handler from createAnalytics(), which really returns a new NavMenuHandler built from the tracker and the presenter. It sets the action creator from createViewModel(), which returns a new StoreFavoriteController. That controller is keyed from StoreDetailKeys.keyOf(args) and also takes the dispatcher, API gateway, scheduler pair and account session. The javadoc above injectFragment and the inline note about the SchedulerPair both talk about "the view model". There is no view model here, only a controller that acts as the action creator.

The cause is simply misleading names. Nothing about wiring or lifetimes is wrong. The fix is to rename each factory after its return type: createNavMenuHandler and createStoreFavoriteController. The same convention is being applied to the Settings and Register components, where NavMenuHandler and FavoriteSubmitter factories get type-based names. Naming the controller after the field it fills ("action creator") is an option, and setActionCreator suggests it. But the type name is clearer and consistent with the other components, so I follow the type. The comments then need to say "favorite controller" wherever they now say "view model".

The edge cases are about not changing semantics by accident. Both factories must still build a fresh instance on each call; the existing comments rely on that. The scheduler pair must still come from module.getSchedulerPair() for both the fragment field and the controller. The store and the controller must still share the same args-derived key. All of these stay as they are; only identifiers and comment text change. Both methods are private, so their only call sites are injectFragment. Still, I should grep the rest of the project for any reflective or string reference to the old names, which is unlikely.

No behaviour changes, so a test only needs to check that injection still fills the fields. The fragment should get a NavMenuHandler as its menu handler and a StoreFavoriteController as its action creator. The controller should use the same store code as the injected store. Two separate injections should get distinct controller instances.